Nothing in the identification flow tests checks the colour of the capture buttons. The SDK's theme defines separate tint colours for the document camera's take-photo button and for the selfie camera's button, each in an unfocused and a focused form. If those resources stop being applied, or one camera picks up the other's colours, a partner's branding quietly breaks and no test notices. A test is wanted that walks through both camera screens and confirms that each capture button ends up tinted with one of the two colours the theme names for that camera.

The existing tests drive the SDK through `SdkFlow`. They pick a country, open the document step, move screens with `capture(...)` and wait for fragments by their simple class name. They assert which screen comes next but say nothing about how the screens look. The document camera is `DocumentCameraFragment2` and the selfie camera is `CameraPreviewSessionFragment`. Both appear to share a take-photo view with id `gallaza_fab_camera_preview_session_take_photo`. The theme has two colour pairs, the `gallazaDocumentCameraPreviewSession...` pair and the `gallazaFaceCameraPreviewSession...` pair, each holding an UnFocused and a Focused tint. The view is an ImageView, so the natural thing to check is its colour filter.

Which of the two tints shows depends on camera focus state. A test cannot control that reliably, so I accept either colour of the right pair and refuse everything else, including the other camera's colours. The filter is probably set only after the camera reports its state, so I poll with `flow.until` for up to 10_000 ms until `getColorFilter()` is non-null, and only then compare. For the comparison I build a `PorterDuffColorFilter` for each expected colour in SRC_ATOP mode, with the colour resolved through `ContextCompat.getColor` against `flow.sdk`. I check membership with `contains`, which relies on PorterDuffColorFilter equality comparing colour and mode. I should confirm that the SDK really applies SRC_ATOP, because otherwise the test fails even when the colour is right. The assertion message is the actual filter, so a failure shows what was applied.

I write a small private helper that takes the flow, the screen name and both colour ids, and call it once per camera. This keeps the test itself readable and matches the other helpers at the bottom of the class. No production code needs to change. The test pins down that each camera's button uses its own theme colours and that a tint is applied at all.